Several provider methods in the service DI module take the wrong type of owning-module object as their first argument. Use-case, presenter and view-model providers declare a DatabaseModule. Repository-style providers declare a CampaignParser. The code that calls these providers holds the use-case module and the repository module instead, so the signatures do not match. Each provider's first parameter should be typed as the module that actually owns that binding. Everything the providers build, and how they build it, should stay as it is now.

Every provider here follows the same pattern. The first argument is a module object that is only passed to Objects.requireNonNull. The remaining arguments go through Intrinsics.checkNotNullParameter, and then a new object is built. The use cases and AddCardPresenter also get the shared Dispatchers.getIO(). Today provideReferralCountSyncUseCase, provideSubmitTicketFeedbackUseCase, provideAddCardPresenter and provideCartViewModel declare that first argument as DatabaseModule. provideLocationRepository, provideComplaintRepository, provideMapLocationSource and provideProductRepository declare it as CampaignParser. Neither type is used for anything beyond the null check.

The problem is what that first argument means. It is the instance of the module that owns the binding, and the wiring passes it in purely so it can be null-checked. The use-case providers belong to the use-case module and the repository providers belong to the repository module. Declaring DatabaseModule or CampaignParser means callers holding the real module instance cannot pass it. It also tells readers the wrong thing about where these bindings live. The sibling module classes (RepositoryModule, CartModule and the cart-package ServiceModule) have the same mismatch, so I am fixing this file as part of one consistent change.

My fix is to retype each first parameter: domain.UseCaseModule for the use cases, the presenter and the view model, and data.RepositoryModule for the repositories and the location source. I am using fully qualified names rather than imports on purpose. The enclosing class is itself called ServiceModule, and there are other classes named RepositoryModule and ServiceModule in different packages. Importing a same-named type would shadow or clash, so qualification keeps it unambiguous.

I considered dropping the parameter altogether, since it only feeds the null check. That would change every provider's arity and the failure behaviour callers might rely on, so I am keeping it. I am also leaving the parameter names databaseModule and campaignParser alone. The names are now misleading, but renaming them is a separate cleanup that would widen the change without affecting behaviour.

For edge cases, passing null as the module must still throw NullPointerException before any other check runs. Each call must still return a fresh instance. provideMapLocationSource must keep returning a new MapLocationStore. I also need to keep the constructor ordering in provideCartViewModel intact: deliveryFeeCalculator goes third and resourceProvider fifth, as its comment warns. After the change, the CampaignParser and DatabaseModule imports are no longer referenced in this file and can go. provideUserAuthService is outside this and keeps its current signature. The places that call these providers, probably generated factories, need a look to confirm they pass the use-case or repository module instance. That instance has to match the new types.

Tests should pin down the following. Each provider accepts the correct module type and returns an instance of the expected class. Passing a null module throws. Two calls yield distinct objects. A test on provideCartViewModel should check that constructor arguments land in the documented positions, so the retyping cannot mask an accidental reordering.